The video editor cannot yet be started the way a host app starts it: there is no video editor activity or settings list to open on a video. The JSON configuration's audio gallery categories are ignored, so configured tracks never appear. A trimmed export probably comes out the wrong length, because export seems to begin from the source time rather than the output time. We need the example video and its configuration to open with the configured tools, the gallery to list the configured tracks, and a trimmed save to produce a video of the trimmed length.

The jobs test already drives the photo editor the way a host does. It builds a settings list, opens the editor through the builder, works the main menu, saves, and reads the result intent. Nothing does the same for video, and video is where a host sees that things are missing. There is no video settings list or activity to open, and the audio configuration only reads canvasActions, so any categories in the JSON are silently dropped. The video export path in RoxVideoCompositionOperation also looks wrong once a trim is set.

I think the export has two causes. At glSetup it seeds nextExportPresentationTimeInNanoseconds from videoState.framePresentationTimeInNano. With a trim, that is probably the time in the source, offset by the trim start, not the time in the output. So the exported frame count starts partway through and the saved video is cut short. It should start from resultFramePresentationTimeInNano. The per-frame step also computes the next time from exportedFrames++, which evaluates to the frame already written. The "next" time then repeats the current one, and every frame is off by one. Pre-incrementing makes the next time the one for the frame after. Both fixes go in the operation itself. Working around them in the test would hide the bug from hosts.

For the configuration, each AudioClip in a category should be added to the settings' config as a track asset and listed in the gallery by its identifier. That way the gallery item and the overlay refer to the same asset. A category must have an identifier, so a missing one throws, and so does a clip without an id or audioURI, as the existing config classes do. The thumbnail is optional, so the category item is built with or without one. A clip without a title or artist should fall back to what the file says.

The video side needs a VideoEditorActivity that reports the VESDK product. It also needs a VideoEditorSettingsList that takes the same saveUriPermissions flag as the photo list, so the generic EditorBuilder can open it. The Editor harness should accept -Dvideo alongside -Dimage so the same run can be done by hand. Under Robolectric there are no real codecs. The test therefore sets up pass-through AAC and AVC codecs and an AVC encoder of 1920 by 1088 in the codec list, and registers the matching ShadowMediaCodec encoder that just copies input to output. The test also enables the composition, trim, audio and transform features.

The test should pin down the things that show up as broken for a host. First, the main menu holds exactly composition, trim, audio overlay options and transform, in that order. Second, opening the audio overlay tool and clicking the first row of songList, then accepting, makes the overlay the configured example_tone track. I wait for that rather than assert at once, because the asset may settle asynchronously. Third, with the trim set to 500 to 1500 milliseconds, pressing accept and pumping preview.onDrawGl on the GL thread until the activity finishes gives EXPORT_DONE. The saved file's duration is then 1.0 seconds within 0.15. That tolerance leaves room for frame rounding but not for a trim offset.

Last, the test pauses, stops and destroys the controller. The preview plays the overlay's sound, so tearing the editor down should stop it and not leak playback into later tests. The photo tests keep their existing flow.